SSQStyle5Activity still gets its list view by calling getRecyclerView() each time it sets the adapter, resizes the list and scrolls to the last issue. That accessor is being replaced by a property on SSQActivity, so this subclass needs to move to the new access pattern. Behaviour must stay exactly the same: the same data, sizing, and scroll to the latest issue.

Right now this activity calls getRecyclerView() in several places. It assigns dataAdapter. It reads the FrameLayout.LayoutParams, sets the height to totalHeight and writes them back. It also posts a runnable that scrolls to displaySsq.size - 1 and then invalidates blueLineView after a delay. The base SSQActivity is probably exposing the list as a property now, called recyclerView, in place of the getter method. So every call site here has to switch to the property. If it doesn't, this subclass stops compiling or depends on an accessor that is going away.

This is a mechanical rename, and I keep the logic exactly as it is. That includes the post wrapper, which is there so the scroll runs after the items are laid out. I will check that the base property is visible to subclasses. I will also check whether it is initialised before this code runs, for example as a lateinit or a lazy lookup, because touching it too early would throw where the old getter might not have. Other style activities that call getRecyclerView() probably need the same update. For testing, I would confirm that loading data still shows the list at the computed height and scrolled to the last issue.